Dragging a selected shape's left connection point leftwards onto a neighbouring shape does not reliably connect the two. Dragging the right connection point onto a shape on the right already works. On the left, the connector being drawn flips its box as the finger crosses its start, and a finger that wobbles slightly up and down makes it flip again and again. The connector should still follow the finger, land on the other shape, and reach the server as a connector from the selected shape to the one it was dropped on. Users expect both sides to connect the same way.

SnapHandler chooses how to resize by the BBoxView.BBoxTouchMode of the handle being dragged. Each corner branch reads a rotated reference corner before the totals change, applies the drag to the width and height, and handles flips. When both sides flip, it records this same corner. When only one side flips, it records a different one. Reading the branch labelled BOTTOM_RIGHT, its math looks like it keeps the opposite corner fixed and moves the dragged one, not like bottom-right behaviour. The branches labelled BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT are built the same way, each with the signs of one or both movements changed. The edge branch labelled BOTTOM_MIDDLE probably has the same mismatch.

A rightward connector drag probably never flips, so the wrong labels go unnoticed there. A leftward drag flips the width at once. A vertical wobble then flips the height back and forth, so the recorded handle changes at almost every step. Because the math runs under the wrong mode, the connector's free end probably drifts away from the finger and never reaches the target shape.

One option is to rewrite each branch's arithmetic to match its current label. I prefer to move the labels so each existing body sits under the mode it actually implements. The arithmetic was already consistent, and rewriting it risks new sign errors. The changes are BOTTOM_RIGHT to TOP_LEFT, BOTTOM_LEFT to TOP_RIGHT, TOP_RIGHT to BOTTOM_LEFT, TOP_LEFT to BOTTOM_RIGHT, and BOTTOM_MIDDLE to TOP_MIDDLE. The remaining edge branches still need a look. The comments must change with the labels. The reference point becomes the fixed opposite corner, and a double flip records the opposite corner. The "dragging left/up grows" notes become "right/down", and the other branches should refer back to the top-left corner.

The test pins down the failing case. It places two squares side by side with the selected one on the right. It presses just outside the selection box's left edge, at the left connection point. It makes six leftward moves of 10 pixels each, alternating 4 pixels up and down, then lifts at 60 pixels left. It waits for a delta and then asserts that there is exactly one connector, starting at the selected shape and ending at the other. The existing rightward test remains as a guard. I also update the class comment to describe the left-side case.